Two VideoViewTest classes each carry the same block that sets up Robolectric's MediaPlayer as the device's decoder would for the cut-scene: one second long, 64x36. The setup should be written once and shared, so both tests cannot drift apart and later tests can reuse it.

Right now this VideoViewTest sets up the fake player inline at the start of videoFitsTheWindowLeavesWhenDoneAndReportsStop. It gives ShadowMediaPlayer a media info provider returning MediaInfo(1000, 0). It also installs a create listener that uses ReflectionHelpers to set the shadow's videoWidth to 64 and videoHeight to 36. The other VideoViewTest repeats these same lines in its @Before startGame. If the cut-scene's size or length changes, both copies must change, and a mismatch would make the two tests disagree in ways that are hard to see.

I'll move the setup into one static helper in a shared test support package. Its doc comment states what it fakes, and each test calls it just before building the touchlove activity. A JUnit rule or a common base class would also work, but one call is simpler and fits both a @Before and a single test method. The ShadowMediaPlayer and ReflectionHelpers imports here are no longer needed. The test's assertions stay the same, so the test should pass exactly as it did before.